When sharing a result image, the app crashes if the gallery refuses to save the picture, because the share step assumes saving always works. The user should instead see a short "not saved" message, with no share sheet opening. Result screens also leave their database open after they close.

In Result's share handler I draw the layout's drawing cache into a bitmap and pass it to MediaStore.Images.Media.insertImage. I then feed the returned path straight into Uri.parse. insertImage returns null when the media store refuses the insert, and that null path probably leads to a crash further down the share code. The fix is to check for null right after the insert. When it is null I turn the drawing cache off, show a short toast with R.string.not_saved, and return before any share intent is built. I stay with insertImage and its existing flow and only guard its result. ShareImageActivity needs the same guard, and probably also a toast in its broader catch block.

Separately, Result opens dbHelper.database and never closes it. I'll close it in onDestroy, and do the same for calculator.database in ImageResult. The tests should make the gallery refuse the insert, tap shareButton, and assert two things: no activity starts, and the latest toast shows the not_saved text.